The Compose lambda classes, including DropdownItemLambda, extend and call opaque helpers named p_2 and o_2 from the yb package. Because of those names the code is hard to read and maintain. They should use the standard Kotlin runtime lambda base class and its null-check helper, and behave exactly as they do today.

DropdownItemLambda extends yb.p_2 and implements q_2. It has a shared INSTANCE, and its constructor passes the arity to the base. In drawContent it first calls o_2.e on the RowScope receiver with the parameter name "$this$DropdownMenuItem". Then it applies the skip test: when ($changed & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. The names p_2 and o_2 are unclear. From how they are used, they are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter, so I swap in the real kotlin.jvm.internal types. A local alias or wrapper would only add one more name to look up, so I don't use one.

The same swap has to go into every sibling class that imports yb.o_2 and yb.p_2, such as PayButtonLambda, CancelButtonLabel and the ButtonsKt locals. Nothing else changes: the parameter-name strings, the skip mask and the INSTANCE stay as they are. A test should check that passing a null receiver still throws with the "$this$DropdownMenuItem" name. It should also check that the 0x51/16 skip path still calls skipToGroupEnd.